The article view's footer needs to be decorated the same way the blocks are: it should get item offsets and per-item drawing from its own decoration, limited to items from a chosen adapter position onward. Today the item-range decoration is final, accepts only a block decoration, and its draw pass does nothing per child. Because of that, a footer-style decoration cannot be attached through the same mechanism or confined to a range. Block behaviour must stay exactly as it is.

Right now ItemRangeDecoration is a final class built only from a BlockDecoration. Its getItemOffsets applies the block margins and alignment padding to any child whose adapter position is at least -2. Its onDraw walks the children and calls getChildAdapterPosition on each, but the result is thrown away, so nothing gets drawn. The article view's footer is a generic ViewDecoration rather than a BlockDecoration, so it has no way into this path. There is also no way to say where its range starts.

I'll add a second constructor that takes a ViewDecoration, stores it, and leaves the block decoration null. The start of the range becomes a protected getAdapterRangeStart(). It defaults to -2, matching the existing block comparison, so a subclass such as the footer's can override it. That override is why the class can no longer be final.

In getItemOffsets, when there is no block decoration, I hand off to the range decoration's getItemOffsets for children at or beyond the range start, then return early. In onDraw, in that same mode, I call onDrawItem on those children. The block path stays untouched and keeps its literal -2. I prefer this to building a separate ItemDecoration class because the footer should share the same range-based gating and hook into the same place the blocks do.

Edge cases. If the range decoration is null, nothing is offset or drawn. A detached child reports NO_POSITION. That value probably compares below any sensible overridden start, but it is not below the default of -2, so the default would still decorate it.

I still need to check the call sites that build the footer's decoration and any subclass that overrides the range start. I also need to confirm the argument order ViewDecoration expects, which is canvas, parent, view for drawing and rect, parent, view for offsets.

Tests should pin three things. Block offsets do not change. The footer is offset and drawn only at or above the range start. A null range decoration leaves the rect untouched.